The observation form marks each observation's sync state, and its images' sync state, with bare integers: -1, 0, 1 and 2. It does this when an observation is edited and when one is deleted. Nothing in the code says what each number means, so the edit and delete rules can only be followed through comments. The survey form handles its records the same way. I want every sync state here written as a readable named status that is shared across the app. The behaviour must not change: same stored values, same deletions, same updates.

The observation form decides sync state in three places. On save, an edited observation whose `getSynch()` is above 0 gets 2, and anything else gets 0. On delete, a switch on the observation's synch does one of two things. For 1, 2 and -1 it sets the row to -1, updates it, and calls `deleteImage` with -1. For 0 it deletes the row and calls `deleteImage` with 0. Inside `deleteImage`, a switch on the passed value either deletes the files and image rows (for 0) or marks each image -1 and updates it (for -1, 1 and 2). Any other value does nothing in either switch. All of these meanings live only in comments beside bare literals.

The problem is readability and consistency, not a wrong result. The same four numbers are repeated across this file and the survey form, and a reader has to work out that 1 means synced, 2 means synced then edited, 0 means never synced, and -1 means synced but pending deletion. I will use the named constants in `SynchData.Statut`: `synced`, `syncedAndEdited`, `notSynced` and `syncedToDelet`. The last name reads oddly, but I keep it as it is, so that every file uses one spelling. I import `SynchData` from the sync package and replace each literal in the setters, the case labels and the `deleteImage` arguments.

I considered a Java enum, but the code argues against it. `getSynch()` and `setSynch()` work with plain ints on Room entities, and the values are persisted and probably compared on the server side during sync. An enum would need a type converter and a check that the stored ordinals or codes still match. Keeping int constants leaves the schema and wire format alone. One requirement follows from this: the values are used as `case` labels, so the members of `Statut` must be compile-time constants, meaning static final ints with literal initialisers. They must also hold exactly -1, 0, 1 and 2 and stay distinct. Otherwise the switch will either fail to compile or quietly route records differently. I need to confirm this in `SynchData` before relying on it.

Some edge cases must carry over unchanged. The save path still tests `getSynch() > 0` with a literal 0. That is deliberate, because it covers both synced and edited rows, so I leave the comparison alone rather than turning it into two equality checks. The delete switch still has no default case. An unexpected value, if one ever appears, is left untouched just as now. In the deletion path, the notSynced branch is still the only one that removes files from disk.

The survey form follows the same pattern. It maps a positive synch to 2 on edit, and when it deletes a survey it walks the survey's observations and runs an equivalent switch. It gets the same treatment in the same pass, so the two forms do not drift apart. Other places that assign or compare synch, such as the sync code itself or the adapters, probably still hold bare numbers and need a look later.

A test should show that the behaviour is identical. Saving an edited observation with synch 1 or 2 stores 2, and with 0 or -1 stores 0. Deleting an observation with synch 0 removes the row, the image rows and the image files. Deleting one with 1, 2 or -1 keeps the row at -1 and marks its images -1 without touching any files. A simple assertion that the four constants equal -1, 0, 1 and 2 would also catch any later renumbering.